The course page's section list breaks when it opens with a lesson to jump to, or when it lists a section's lessons. The lesson index and section items now hold course chapters, not the old lesson types. The page should show the target lesson and the lesson to continue without failing.

Right now, when a `lessonId` is given, the section list looks it up in `index.lessonsById` and casts the result to `Lesson`. When it searches the sections for `targetLesson`, it casts each iterated item to `LessonRef`. It also takes the current lesson from `viewModel.progress.currentLesson`. `SectionIndex` now stores `CourseChapter` values in `lessonsById`, and `lessonsOf` returns `CourseChapter` lists. So those casts probably throw as soon as a target lesson is set. `SectionListItems` also takes its `currentLesson` as a `CourseChapter`.

I will cast to `CourseChapter` in both places and read the current lesson from `viewModel.getFocus().item`, which matches the type the row builder expects. I keep the fallbacks as they are. A lookup miss still uses the raw id, and a null `lessonId` leaves `targetLesson` null. The current lesson is still dropped when the user is not enrolled or preview is non-zero.

Still to check: whether `getFocus()` can be null or hold a null item. Tests should cover these cases:
- a known target id found inside a section
- an unknown id falling back to the raw value
- a learn hub that sits in the index as a plain chapter
- the current row hidden in preview